Non-fatal errors in the Altria interaction tracking (offer interactions and impressions) and in the shared `tryOn` coroutine helper are reported through an unclear, unreadable helper in the `androidx.savedstate` package. This makes the reporting path hard to follow and hard to maintain. These failures should be reported through the project's own named non-fatal logging utility, and cancellation should still end coroutines quietly.

In `AltriaInteractions`, each tracking coroutine wraps its work in a try/catch on `Throwable`. It rethrows `CancellationException` so the coroutine ends normally, and passes every other error to `xvrWRboLBSJgbn.RtCXYdiQXFp`, imported from `androidx.savedstate`. The `tryOn` extension in the shared utils follows the same pattern. The name gives no clue what it does, and it sits inside a third-party package. I plan to route these calls to `NonFatalLogger.report` from `com.fenbenix.utils`. That keeps the try/catch structure unchanged and only swaps the reporting target. I am not going to restructure the handlers, for example into a `CoroutineExceptionHandler`. The cancellation check is deliberate, and the existing comments describe it.

The cancellation guard stays first in every catch block, so cancelled jobs are still not reported. `tryOn` checks `java.util.concurrent.CancellationException`. I should look at which `CancellationException` this file resolves to. Other callers of the old helper probably move as well, and the unused import goes away. A test should confirm two things. A thrown non-cancellation exception reaches `NonFatalLogger.report` and does not propagate. A `CancellationException` is rethrown and never reported.